The expand-volume panel still uses the generic names from the form designer: jPanel1 through jPanel5, jLabel1 and mercuryScrollPane1. Anyone reading or fixing the code that switches between the status label and the progress bar, or that sets the confirmation text, has to work out which anonymous panel is which. The sibling volume panels are getting the same clean-up. Please give these fields names that describe what each component is for. The panel must look and behave exactly as it does now: same layout, same card switching, same text.

The panel builds its UI in initComponents. An opaque-off panel with a BorderLayout(15, 0) holds a MercuryScrollPane wrapping mercuryListPane1 on the West side. In its Center sits a BoxLayout panel that stacks the confirmation JLabel and usagePanel. Below that is a second BorderLayout panel, 27 px high. Its Center is a CardLayout panel with two cards, "statusLabel" and "progressbar". Its East is a FlowLayout panel holding expandButton. All of these are called jPanel1 to jPanel5, jLabel1 and mercuryScrollPane1, so a line like clCardPanel.show(jPanel1, "progressbar") tells the reader nothing about which component it affects.

The card panel matters most, because it is touched in four places. The constructor shows "statusLabel" first and switches to "progressbar" when volumedata.expanding is already set. The checkMigrationProgress thread switches to "progressbar". The confirm path in the expand handler does the same before sending "navi_expandVolume". I'll call that panel statusCardPanel. jLabel1 holds the HTML "expansion / Are you sure" text, so it becomes confirmLabel. The rest get names by role: jPanel4 becomes contentPanel, jPanel3 infoPanel, jPanel2 messagePanel, jPanel5 buttonPanel, and mercuryScrollPane1 becomes listScrollPane. The neighbouring VolumeList and VolumeStatusList panels are being renamed the same way, with contentPanel, infoPanel and role-based header names. Using the same vocabulary here keeps the three panels easy to compare.

I considered extracting a small helper for the repeated CardLayout cast-and-show. I'm not doing it. This is meant to be a pure rename with no change in behaviour, and a helper would change the structure of a method that runs on a background thread. For the same reason I'm leaving mercuryListPane1, statusLabel, progressbar, usagePanel and usageLabel alone. Those names already say what they are, or are specific enough.

Every reference to each field has to change together: creation, the property setters, the add calls with their "West", "Center" and "East" constraints, the GroupLayout horizontal and vertical groups, and the field declarations at the bottom. Inside the "Variables declaration - do not modify" block I'll keep the same order and only swap the names. The card names stay the exact string literals "statusLabel" and "progressbar". They are keys for CardLayout, not field names, so they must not follow the rename. If the panel is managed by a GUI designer, a matching form file probably exists and would need the same renames so a later regeneration doesn't bring the old names back. I still need to check for one.

There are a few edge cases. Since these are private fields, nothing outside the class can depend on them, and the compiler will catch any reference I miss. BoxLayout takes its target container in the constructor, so new BoxLayout(infoPanel, ...) must name the renamed panel itself, or it throws at layout time. The anonymous thread reads the card panel through the enclosing instance, so that reference needs updating too. The os_type checks for 12288 and 4096 that toggle setContentAreaFilled are unrelated and stay as they are.

For testing, the useful check is behavioural. Build the panel with a VolumeData whose expanding flag is false and confirm the visible card is the status label. Build one with expanding set and confirm the progress bar card shows and the expand button is disabled. Also confirm that confirmLabel carries the localized confirmation text and that the overall component tree still lays out at the same preferred sizes.